The exposure tracker has three state-handling bugs. Playback can be tied to a playable that was already failed over. Detach listeners stay registered after a view leaves the window. A view that scrolls out of sight keeps its earlier stay time, so re-exposure timing starts off too high.

When the tracker switches playback away from the previous playable, it calls onFailure() on preVideoView if it implements Callback. It then keeps prePlayableRecord pointing at that record. Later checks can therefore treat a stopped view as the current one, and may fail it again or skip starting the new target. I clear prePlayableRecord right after failing it.

The attach-state listener added per target stays on the view after onViewDetachedFromWindow. Recycled or re-attached views then pile up duplicate listeners, and each one runs checkVideoPlay and the cleanup again. Removing the listener first in the detach callback keeps it one-shot. Putting it before the lookup in trackedViews means an exception in the try body can't skip the removal.

In checkViewsShow, a record that is no longer visible already has lastCheckTime reset to 0, but stayDuration keeps its earlier value. I reset both so re-exposure timing starts fresh.

Tests should check three things: a second exposure needs the full threshold again, one detach fires cleanup only once, and after a failover only the new target is tracked.